ExternalClipImporter still gets its toast strings from a StringIds holder, and it reports a negative trim start through ErrorReporter with the app context. Other classes now use the standard Android R resource class. This file should follow suit, so the app has one consistent way to reach string resources.

Today ExternalClipImporter shows two toasts. One is the low-disk-space warning, shown when nErrCode is 11 and context is non-null. The other is the external-file import failure, shown when exportNext() returns false. Both take their IDs from StringIds. When a trimmed clip has a negative startPos, the class calls ErrorReporter.report(AppContextProvider.getContext()) and then clamps the start to 0. I'm moving the toasts to R.string with the same names. I'm keeping the message duration argument of 0 and the surrounding conditions as they are. The same swap is happening in CommentController, PublishDescView, UploadClickListener and ExportProgressLayout, so I'm taking the same direct approach here instead of adding a wrapper.

For the negative start, I'll replace the ErrorReporter call with a plain android.util.Log.w warning that includes startPos. I'm keeping the clamp to 0 and leaving the duration untouched. I still need to check that R is resolvable in this package, and whether ErrorReporter has other callers. A test should pin three things: a negative start gives slot 0 a value of 0 with the length unchanged, error code 11 triggers the low-disk toast, and a failed export returns false and shows the failure toast.